When the server refuses a Stars Club (bonus points) purchase, the user should see the refusal exactly once, with the server's own text, such as "Transakcija nije uspjela. Nedovoljno sredstava na kartici." Today that does not happen reliably. The purchase request can also break for usernames or passwords that contain characters not allowed in a URL. The purchase should also fail cleanly, not crash, when the completion response contains no entries.

In `doInBackground` of `KupnjaStarsClubAsync`, a non-empty `greska` from the first response makes the task call `callback.onError(greska)` and then return false. It does this from the background thread. The false result probably leads the post-execute path to report a failure as well, so the user gets the refusal more than once, possibly with different text. I will instead store `greska` in `errorMessage` and return false, so the single reporting path delivers the server text. I still need to check that `onPostExecute` actually uses `errorMessage` when the result is false. That check also confirms the `CINESTAR_KUPNJA` broadcast carries it in `PORUKA`.

`MainActivity.strUserName` and `strPassword` go into the formatted URL as raw strings. A space, `&` or `#` would corrupt the query, so I will pass both through `Helper.encode`, probably the same encoder other requests use. For the completion step, `Helper.parseXml(...).get(0)` throws on an empty list. I will keep the list, pass null when it is empty, and check that `getValueFromHashMap` returns something non-null for a null map, because `response.contains` follows. The test orders with Stars Club payment (spinner selection 1) against a server that refuses the transaction. It should assert that exactly one `CINESTAR_KUPNJA` broadcast goes out, and that its `PORUKA` is the server's refusal text.